When two comic pushes arrive one after the other, each shows as its own notification, but tapping one of them can open the wrong comic, probably the most recent one. Each notification should open the comic it announces. Also, a data push that carries no "type" should post no notification at all. Users who tap an older notification today can land on a comic they did not choose, so both cases need tests that keep them fixed.

The test class has two helpers, receive and tap. It builds a MESSAGING_EVENT intent from key/value pairs, starts MyFirebaseMessagingService through Robolectric, asserts that exactly one notification was posted, and returns it. That fits the single-push tests. It cannot express two pushes, and it cannot express a push that should post nothing. So I split it: push only delivers the message, and posted reads the shadow NotificationManager's list. receive keeps its exactly-one assertion on top of those two, so the existing tests do not change.

The wrong-comic tap is probably a PendingIntent problem. If every comic notification asks for its PendingIntent with the same request code and an update flag, the second notification rewrites the extras of the first. Then both taps carry the newest Topic. I still need to check how the service builds its content intent and its notification id, and fix that in the service. The comment in the new test says the next push, a second later, comes as a notification of its own. So I put a one-second sleep between the two pushes. That keeps the test about the tap intents rather than about two notifications sharing an id.

The two-push test asserts that two notifications are posted. For each one, it takes the Topic from the tap intent under Constant.TOPIC and checks that topic.name equals the notification's EXTRA_TITLE. That ties each tap to its own comic, whatever order the notifications come in. A second test sends only an "image" key with no "type" and asserts that nothing is posted. The service may need a guard for that case, which still needs a look.